The chat socket callback in ChatConnectCallback still uses the old callback names, onConnectFail and onConnected. RoomSocketClient.RoomSocketCallback now calls its connection callbacks onOpen and onClose. Until this class follows the new names, it no longer builds against the interface, and the chat room never reacts to the socket opening or closing.

ChatConnectCallback implements RoomSocketClient.RoomSocketCallback. Its connect-failure handler only logs "websocket connect fail: " with the url and starts no retry. Its connected handler sends owner.requestEnterRoom(retryConnTimes, isFinished), but only while owner.isActivityActive(). The interface now names these methods onOpen and onClose, and RoomImManager's anonymous callback is moving to the same names. With @Override on the old names this class would not compile, so I rename the two methods and keep their parameters and bodies as they are. onError stays as it is.

A plain rename keeps the behaviour tied to the new names. There is one open question. onClose may now fire for any closing of the socket, not only a failed connect. If so, the "connect fail" message would also log on normal closes. Whether that needs its own wording I still need to check in the client.

Other implementers of RoomSocketCallback probably need the same rename. A test should check two things: onOpen sends requestEnterRoom only while the activity is active, and onClose only logs.